A returning user who gives a low score in the rating prompt on the main screen should be taken to a feedback email. Nothing checks that this works end to end. Add coverage so a regression in the low-rating feedback path gets caught.

The splash flow's navigateNext in LocalizedBaseActivity marks a user as returning whenever a language is already saved, by setting "return_user_key". Presumably MainActivity then shows the rating dialog for such users. The path that has to hold is this: a low star count is saved under "rate_key", and the activity starts a feedback email instead of sending the user to the store. I want a Robolectric test in MainActivityTest that goes through this path the way a user would.

The test seeds "return_user_key" as true and starts the activity. It takes the latest dialog as an androidx AlertDialog, sets the rating_bar to 2 and clicks the positive button. It then idles briefly, since the handling probably posts work. It should check two things: "rate_key" holds 2, and the next started activity uses ACTION_SENDTO, i.e. a mail intent. I check the action only, not the recipient address, so the test does not break if the address changes.